Some parameter and local names in this pet actor class are single letters (`n`, `v`, `m`), so a reader can't tell that `onUpdate` receives elapsed milliseconds or what the boolean in `setNakedColor` means. Please rename them to descriptive names so the code explains itself, with no change in behaviour.

Today `onUpdate(n: Long)` passes `n` to the super call and advances `actor.worldZ` by `getDefaultScale() * n / 1000f`, so `n` is clearly an elapsed time in milliseconds. I'll call it `deltaTime`. In `setNakedColor(v: Boolean)`, the comment already says the fourth value is alpha, 1 for season skins and 0 otherwise, so `v` means "is this a season skin". I'll name it `isSeasonSkin`. The array `m` is the color transform passed to `setSlotColorTransform` for every entry in `PetAnims.colorSlotNames`, so it becomes `transform`. I'm leaving the expressions and the loop alone. The `(if (!...) 0 else 1)` form could be simplified, but that would mix a logic touch into a pure rename.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, and callers using named arguments would break. Both probably still need a look in the base class and at any callers of `setNakedColor`. Nothing should change at runtime. The existing behaviour, a worldZ advance proportional to elapsed time and alpha 1 or 0 by skin type, is what any test should keep pinning down.